Android API-level checks across the codebase are spread over `AndroidUtils` helpers such as `hasMarshmallow` and `hasOreo`. We want every caller, including the feedback tips dialog's open animation, to go through a single, consistently named set of version checks on `ContextUtils`. Behaviour on every OS version must stay exactly as it is today.

In QAdFeedbackTipsDialogView the open animation is a ScaleAnimation from the pivot point. It calls AndroidUtils.hasMarshmallow() to pick between ANIMATION_DURATION_MILLIS and the halved value on older systems, which the comment gives as 300 ms versus 150 ms. The same Marshmallow check appears in QAdBaseActionDialog, PermissionRequestActivity, PermissionManager and the download modules. They are all moving to ContextUtils.isMarshmallowOrLater(), and the Oreo and JellyBeanMR2 checks move the same way. This file is one more call site to convert.

Here I only swap the import and the single call. I don't want a local Build.VERSION comparison, because that would undo the point of having one shared helper. The important thing to check is that isMarshmallowOrLater keeps hasMarshmallow's inclusive meaning, so API 23 itself still gets the full duration; I still need to confirm that in ContextUtils. No other AndroidUtils use seems to remain in this file, so the import can go. A test should pin down that devices at API 23 and above get ANIMATION_DURATION_MILLIS and devices below get half of it.